The update-check and handler code in MainActivity is hard to read because of misleading or one-letter names. The update handler's weak reference field and its local are named after a launch activity, yet they hold MainActivity. The version comparison uses `s`, `l` and `service`. The 8-hour throttle reads `aLong`, `l` and `version`, where `version` is actually a URL. `onBottomClick` takes a `state` that is really a tab position. I want these renamed to say what they hold, with behaviour exactly as it is now. The matching spots in LoginActivity should get the same treatment so the two screens read alike.

MainActivity's update logic works, but its names mislead. `UpdateHandler` stores a `WeakReference<MainActivity>` in `mLaunchActivityWeakReference`, and `handleMessage` pulls it into a local called `launchActivity`. That local then calls `installApk`, reaches `mDownProgressDialog.setProgresBar`, and is passed to `ToastCommon.toast`. Anyone reading it would think they were in a launch screen. The likely cause is copy-paste from another handler. I rename the field to `mMainActivityWeakReference` and the local to `mainActivity`, so the name matches the generic type.

The version check splits `versionName` and `androidBean.getVersion()` on dots into `locaVersion` and `service`. It then walks both arrays in parallel and parses each segment into `s` and `l`. With `l` next to `1`, and `service` being an array instead of a number, the `s > l` and `s < l` branches take effort to read. I rename the array to `serviceVersion` and the parsed ints to `service` and `loca`. `loca` keeps the existing `locaVersion` spelling so the pair is easy to match. The loop's logic does not change: it stops at the shorter array, shows the upgrade dialog and breaks when the server segment is greater, and breaks when it is smaller. The force-upgrade block in between uses its own names, and I leave it alone.

In the resume path, `aLong` holds the timestamp read from SPUtil under "UPDATE_VERSION". `l` is the elapsed time since then. `version` is the check URL built from `AppConfig.BASE_IP + AppConfig.UPDATE_IP`. I call them `declinedTime`, `elapsed` and `versionUrl`. The name `declinedTime` assumes the stored value is written when the user postpones the update. I should check where that key is written to confirm it. If it is written somewhere else, a more neutral name fits better. The threshold stays integer division by `1000 * 60 * 60` compared with `>= 8`, and the same presenter call follows.

`onBottomClick(int state)` passes its argument to `getMenuAdapter().showFragment` and to a Log.d call. Since the value picks which fragment to show, `pos` is the honest name. I keep the log tag text as it is. Renaming a parameter does not change the method's signature. I should still check that the interface declaring `onBottomClick` compiles cleanly. If I want it fully consistent, that interface's parameter name could change too.

LoginActivity has the same pattern, so I apply matching renames there. The handler field becomes `mLoginActivityWeakReference`. The stored timestamp becomes `declinedTime`. In `getLastKnownLocation`, `mLocationManager` is a local, not a member, so it becomes `locationManager`, and the loop variable `l` becomes `location`. `VerificationHandler`'s constructor parameter and local are called `changePhoneActivity` but hold a LoginActivity, so they become `loginActivity`. I am deliberately not extracting a shared update helper, even though the two activities duplicate the logic. That would be a behavioural refactor, and this pass should stay a pure rename that is easy to review.

There is no new behaviour, so tests only need to confirm nothing moved. A unit test on the segment comparison should pin that a higher server segment triggers the dialog, a lower one stops the loop, and arrays of unequal length compare only the common prefix. A throttle test should cover the boundary at 8 hours elapsed. Beyond that, a compile check and a quick manual run should suffice: tab switching, the update prompt and a download progress update.